The public registration methods on the resolver registry and on the UIKit builder take parameters named `i`, `cls`, `cls2` and `v`. From the signature alone, a caller cannot tell which `Class` argument is the item model and which is the view. The Javadoc on the builder's `registerSpecialView` also refers to the opaque name `v`. I want these parameters to have descriptive names that show their roles: a type id, a card class, an item class, a view class, and a view. Behaviour must not change. This is a readability fix for an API that people integrating the kit call directly.

In `DefaultResolverRegistry`, `registerCommonCard`, `registerSpecialCard`, `registerCommonItem`, `registerSpecialItem` and `registerSpecialView` all use placeholder names. The item methods are the worst case. They take two `Class` parameters, `cls` and `cls2`. The first goes to the item resolver and the second goes into a `BaseViewBinder`. Only reading the body tells you that `cls2` is the view class. `UIKitBuilder` forwards to these methods with the same names, and its Javadoc says "when v does not implement IViewLifecycle". The meaning exists in the code but is not written anywhere a caller would see it.

My plan is a pure rename. `i` becomes `type`, `cls` becomes `cardClass` or `itemClass` depending on the method, `cls2` becomes `viewClass`, and `v` becomes `view`. I apply this in both the registry and the builder so the delegating signatures match and the builder's Javadoc names the real parameter. I am not reordering arguments or adding wrapper types. A rename keeps every call site source-compatible, because Java does not bind arguments by name.

The logic must stay exactly as it is. Common items still get a `BaseViewBinder` with a null view array, and special items call `createViewArrayIfNeed()` first and pass `mViewArray`. `registerSpecialView` still stores only `IViewLifecycle` views, replaces any earlier view under the same id, and otherwise throws a `RuntimeException` with the unchanged message. The unused generic `V` on the card methods stays as it is. Existing tests should pass without edits. A useful check is one test that registers a special item and a special view and confirms the view array is populated. A second test should confirm that a non-lifecycle view still throws. Any other callers or docs that mention the old names probably need a quick search.